The login/register C screen's binding exposes its account input, view model and click listener under names that differ from the other login binding. Code written against the shared naming can't reach them, so account handling can't be written once for both login screens. These members should be reachable by the names the rest of the code expects: `etAccount`, `viewModel` and `clickListener`.

Today `FragmentLoginRegisterCBinding` stores the bindable state in `mViewModel` and `mClickListener`, and it keeps the account input as `accountEditText`. `getClickListener` returns `mClickListener`. `FragmentLoginBinding` is being moved to `etAccount` for its account field as well. So the probable cause of the mismatch is caller code that addresses the account field and the bindables directly by name, and the register-C naming is the odd one out. I'll rename the fields in place. I'll keep the constructor parameter `accountEditText` and just assign it to `etAccount`, so anyone passing views positionally is unaffected. `getClickListener` keeps its name and now returns `clickListener`.

Anything that subclasses or reads these fields has to follow: probably the concrete binding's `setViewModel` and `setClickListener` and its rebind pass, plus fragment code that touched `accountEditText`, `mViewModel` or `mClickListener`. I still need to search for those references. A test should check two things. First, after `setClickListener`, `getClickListener` returns the same object. Second, `etAccount` is the exact view handed in as the account argument.